The route stops list needs colour roles that SemanticColors does not offer yet. A late stop's name should be amber. Other stop names, a charger's tint and a selection dot's tint should use the accent, and a failed stop's icon should use the negative colour. Having these roles keeps the route screen's colours tied to the shared tiers instead of hard-coded values.

SemanticColors already maps its constructor tiers onto named roles such as danger (the alert colour) and success (tier120) for the maintenance grid. colorOf(SignalColor) forwards to colorForTier. The route stops view has no roles of its own, so I am adding caution on tier60, neutral, charger and indicator on tier180, and negativeContent on tierAC. Each one is assigned in the constructor the same way the existing roles are. The class comment warns that the parameters start with tier180 while the fields are declared alert first, so I have to check each assignment against the parameter name and not its position. It is easy to mix up tier60 and tier180 here.

The new route code probably expects a forTier(SignalColor) lookup. I am adding it as a plain alias of colorForTier rather than renaming colorOf, so current callers keep working. The route stop rendering in other files needs to switch to these roles. A test should check that each new role equals its intended tier, and that forTier and colorOf return the same value for every SignalColor.